The planner entry editor still binds its views through the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings`. The profile screen, the session calendar holder and the cycle settings sheet are moving off that library dependency and onto the app's own compat helper. Once they have moved, this editor would be the leftover reason to keep the library dependency. The editor should look up its child views through the app's compat layer like the other screens. It should behave exactly as it does today: the same views are found, and the same id is reported when one is missing.

The editor's bind routine looks up twelve child views in a fixed order: author, date, delete, header, notes, reminder, save, shared, sharedHint, time, title, types. Before each lookup it writes the current id into `missingId`. If a lookup returns null, the remaining lookups are skipped and control falls through to a throw that names that id. Only when every view is found does it build the binding. Each lookup is a static call to `ViewBindings.findChildViewById(view, id)` followed by a cast to the concrete widget type.

The need is to stay consistent, not to fix a bug. The profile fragment, `SessionHolder` and `SheetClickListener` are switching to `app.compat.ViewBinder.findChildViewById` with the same arguments. Leaving this editor on `androidx.viewbinding.ViewBindings` would keep one caller tied to that library and leave two ways of doing the same lookup.

I will only change which class the static call targets. The nested null checks, the `missingId` bookkeeping and the casts stay as they are. I could also flatten the nesting into the labeled-break style that `SessionHolder` uses. That would mix a refactor into what should be a mechanical swap and make it harder to check that the order of lookups and the reported ids are unchanged, so I leave the structure alone. I also keep the arguments exactly the same, `view` plus the `R.id` constant, so nothing in the call sites needs to be rethought.

The import changes from `androidx.viewbinding.ViewBindings` to `app.compat.ViewBinder`. It sits next to the existing `app.compat.ViewHelpers` import.

The edge case that matters is whether `ViewBinder.findChildViewById` has the same contract as the AndroidX version. That version searches the children of the given view by id and returns null when nothing matches, rather than throwing. If the compat version throws or searches differently, the `missingId` reporting breaks. Its return type also has to allow the casts to `MaterialButton`, `ChipGroup`, `MaterialAutoCompleteTextView` and the other widget types. I still need to read the compat class to confirm both points.

Beyond this file, every remaining caller of `ViewBindings` in the project needs to be found and moved as well. The build dependency on the view-binding library can be dropped only after that; whether anything else still imports it is something I still need to check.

A test should inflate the editor layout and confirm that the binding is created with all twelve views present. A second case should remove one view, for example `sharedHint`, and confirm that the thrown error names that id rather than a later one. That pins down both the null contract and the first-missing-id behaviour.